Parties can be formed, invited to and listed, but being in a party does nothing when a game is joined. When the leader joins an arena or a queue, the other members are left behind and each has to join separately, often landing in a different game. A leader's join should bring the party's online members into the same game or queue.

Right now GameManagerImpl.join handles one player and nothing else. It checks shuttingDown, resolves the target and places that player, with no knowledge of parties. The party data lives behind plugin.ui(), and I can reach it through UiService.partyOf when the UI is that implementation. So I rename the existing body to a private joinOne and make join a wrapper around it. After the leader's own join succeeds, I look up the party. Only when the party has more than one member and the joiner is its first entry, which I take to be the leader, do I loop over the rest and call joinOne for each.

Each follower is sent to the arena id of whatever game the leader ended up in, falling back to the original target, so a queue or auto-pick doesn't scatter them. I skip anyone offline (Bukkit.getPlayer returns null) and anyone already in members. A follower who fails to join doesn't affect the leader's result. The test should have Alex invite Bob, Bob accept, then Alex join tutorial, and check that Bob gets the "You joined tutorial (heist) - 2/2" message.